Across the app's UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. This shows up in SelvavikEventView's event-binding methods, the call-chat fragments, dialogs and adapters. Anyone reading `setVisibility(8)` has to remember what the number means. A typo such as 4 versus 8 would also go unnoticed. The wanted outcome is that every such call and comparison uses the framework's named visibility values. Runtime behaviour must stay exactly the same, so the intent is obvious on reading and the code is easier to maintain.

In SelvavikEventView the binding methods toggle several views with literal integers. The root view, background layout and stage background are set to 0. The anchor layout, the no-anchor tips and the anchor arrow switch between 0 and 8, depending on whether anchorState equals 1 and whether the viewer is the host or the anchor. In bindExtraEvent the stage is shown and the background layout is set to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so these calls are correct, just opaque. The same pattern runs through CallChatFragment's inner classes, MisaTecConfirmDialog, ChatCallGuideListAdapter, the treasure-box presenter, the AI mode dialogs and ChatCallActionRunnable. That is why I treat this as a sweep across all of them rather than a fix to one file.

I could wrap the calls in small show/hide helpers. Some utility for that may already exist in the project, though I would need to check. Either way, helpers would add indirection and change how each call site reads. Replacing the literals with View.VISIBLE and View.GONE is a direct mapping with compile-time constants. The constants inline to the same values, so there is no behavioural risk. It also keeps the branching structure as it is, which matters here because the anchor logic depends on several conditions.

Care points: comparisons have to be converted as well as setters, for example `getVisibility() == 8` in the money-manager arrow logic and the AI test dialog's result view. The ternary `z ? 8 : 0` needs the same mapping. I must not mix up the two values, and I should watch for any literal 4 (INVISIBLE) so it is not turned into GONE by accident. Files that reference View only through these calls may lack an import. ChatCallActionRunnable and AICustomStyleTestDialog$3 need `android.view.View` imported. Other files already use View types in fields or signatures, but the rest still need a look.

This is a pure refactor, so tests should confirm that nothing changed. The anchorState branch should still hide anchorLayout and show noAnchorTips when the state is not 1, and do the reverse when it is. The arrow should stay gone for the host or the anchor themselves. bindExtraEvent should still leave bgLayout gone and stageBg visible. A build check confirms the imports resolve.